The row-order helper does not reliably honour the up/down/top/bottom/remove/add choices passed to its constructor. Setting up keyboard handling for remove or add forces that operation on, even when the caller turned it off. The constructor arguments alone should decide which operations are enabled.

Right now the constructor calls setComponent before initDoFlags. Anything setComponent does that depends on the do* flags probably sees their default values, not the caller's. Separately, handleKeyboardRemove sets doRemove to true, and the public handleKeyboardAdd sets doAdd to true, before registering their keyboard actions. So just wiring a keystroke silently turns the operation on and overrides whatever the caller chose. I'll initialise the flags first and then attach the component. The keyboard registration methods should only register actions and not change state. I could instead keep the order and re-apply the flags after setComponent, but that leaves the component briefly set up with the wrong flags.

One risk is that handleKeyboardAdd is public. Any caller that relied on it to enable add would now need to pass doAdd as true, so I need to check its call sites. A test should build the helper with doRemove and doAdd false and confirm both stay false after the component is set and the keyboard handlers run. It should also confirm that passing true still enables them.